In the received-package search screen, the evaluation dialogs are still configured through Java-style setter calls for the order data and the callback. These should read as idiomatic Kotlin property assignments, so the screen stays consistent with the dialog classes as they are now written and keeps compiling cleanly.

In ReceivePackageSearchFragment, seeEvaluate builds a DisplayDeliveryEvaluateFragment, sets mOrderOrPnoKey as a property, but passes the item through setOrderListData. The neighbouring handler does the same with setCallBack(callBack) on its dialog after filling the bundle. The mixed style is odd next to mOrderOrPnoKey. The dialog classes probably expose orderListData and callBack as Kotlin properties now, so assigning them directly is the natural form. If they are Kotlin vars with default accessors, the explicit setter calls may not resolve anymore, which would be a compile error rather than just a style issue.

I will switch both calls to property assignment and leave the bundle, mOrderOrPnoKey and show() alone. Before I do, I need to check that both dialog classes declare those properties as mutable and with types that accept OrderListData and the CommitSuccess-style callback. Other callers of those setters elsewhere may need the same update. Behavior should not change. A check that each dialog opens with the right order data and that the callback still fires after submit is enough.